The test driver's step scripts cannot press a dialog button or take the app to the background and back. Because of this, the exit-dialog and pause tests reach into Android objects directly. Scripts should be able to answer the open dialog yes or no the way a user does, so these tests read as plain user steps.

In the exit-dialog test, the "no" answer is given by hand. The test fetches the negative button with getButton(DialogInterface.BUTTON_NEGATIVE), calls performClick on it, and then calls d.idle(). The pause test works the same way: it calls d.controller.pause() and resume() directly, and then d.frames(1). The Driver's run() only knows frames, tap, press, release, move, drag, key and shot. Anything else is either done outside the script or ends in the IllegalArgumentException for an unknown step. I want "dialog yes|no", "pause" and "resume" to be steps in run().

The dialog step should act on ShadowAlertDialog.getLatestDialog(), click the positive or negative button, and then idle so that the listener's effects are settled before any assertion. That matches what the test does today. With this in place, the test can drop its DialogInterface import and just say "dialog no". The AlertDialog import stays, because the test still casts the latest dialog to check isShowing. The test has to keep pinning down that after "no" the dialog is no longer showing and gameStatus is still ST_PAUSE, so the tap that follows has something to resume from.